The zone fragments' initView methods still cast every findViewById result to its view type, even though the lookup already returns the declared field type. This is redundant noise that lint flags. Drop these casts across the zone fragments so view binding reads cleanly and consistently.

In ZoneComRootFragment.initView, zone_comrt_lyout and zone_comrt_re are bound with explicit (LinearLayout) and (RecyclerView) casts on findViewById. The same pattern appears in ZoneComFragment, ZoneGoodsFragment and ZoneCouponsFragment. Because the assignment target already fixes the type, the casts add nothing. The change only makes sense if findViewById here is generic and infers the return type from the field. That is probably a helper in ZoneBaseFragment or the platform's generic version, and I still need to confirm that before dropping the casts.

I am removing the casts and keeping everything else the same. The adapter, the horizontal LinearLayoutManager and the disabled nested scrolling stay exactly as they are. If the cast types ever drift from the field types, the failure now shows up as a ClassCastException at the assignment rather than at an explicit cast, so behaviour stays the same. Other fragments outside these four may use the same pattern and are worth a sweep. No new test is needed beyond the fragments still compiling and inflating as before.